GameCenter no longer builds against the current inventory, features and game packages. The feature-manager interface and the insufficient-inventory exception now live in words2 packages. InventoryManager.useInventoryItem now takes the inventory-use request type UseInventoryItemDatas$UseInventoryItemData instead of the nested type GameCenter still names. The game-over reason type it relies on is not imported at all.

GameCenter should compile against these types again, and offline Swap Plus moves must behave exactly as before: the item use still goes to the server, and the partial move is still stored.

GameCenter still imports IFeatureManager from com.meldelix.toybox.features and InsufficientInventoryException from com.meldelix.wfframework.inventory.exceptions. In submitOfflineSwapPlusPartialMove it builds its request as UseInventoryItemDatas.UseInventoryItemData. InventoryManager, its anonymous callback and the serializer setup now use com.meldelix.words2.inventory.data.InsufficientInventoryException and a top-level UseInventoryItemDatas$UseInventoryItemData, so the call into mInventoryManager.useInventoryItem no longer matches. The new IGameManager interface returns com.meldelix.words2.game.domain.GameOverReason from getGameOverReason. GameCenter probably works with that value, so it needs the import. Why the request type carries a dollar sign in its name is unclear, but every caller has to spell it that way now.

I will repoint the imports and switch both the declared type and the create call to UseInventoryItemDatas$UseInventoryItemData. I'm not adding a shim or alias under the old names. InventoryManager and the serializer have already moved, and keeping two spellings of the same request would let them drift apart. The arguments to create stay the same: the SWAP_PLUS key, quantity 1, the partial move's game id, and true. Because GameCenter already imports UseInventoryItemDatas from com.meldelix.wfframework.inventory, I still need to check whether the $ type resolves without its own import. I also need to check the other uses of IFeatureManager and InsufficientInventoryException in this class against the new packages.

Behaviour must not change. The inventory use still runs on Schedulers.io(), nobody waits for it, and an error is only logged while the partial move is stored anyway. Tests should confirm that offline Swap Plus sends a request with those four values and passes checkInventory false. They should also confirm the partial move is stored even when useInventoryItem emits an error.